When the history screen's search box has a filter applied, such as "gold", and fresh history data arrives, the list should show the new entries in place of the old filtered results. Otherwise users see outdated orders until they clear the search.

The history adapter keeps the full data and a filtered view that follows the search query. Clearing the query brings back all 9 rows, and typing "gold" narrows them to 3. My guess is that setData replaces the backing list but leaves the filtered list from the last query in place while a filter is active. The visible rows then stay stale until the query changes again. The fix belongs in the adapter's setData path. New data should reset or recompute what is displayed rather than keep the previous filtered result. I still need to check whether reapplying the current query or plainly showing the new list fits the existing filter code better.

The test pins the case down in this order. Filter to "gold", wait for the item count to reach 3, and only then call setData with a single deleted GOLD Buy Limit entry. The rendered lines must then be exactly that one formatted row, with Filled status and the SL price, and no leftovers from the filtered set.